Inside Sm4Cipher, the encrypt/decrypt direction is passed and checked as bare integers: `mode == 1` decides encryption validation and which error code to throw. Callers in CryptoUtils pass literal 1 and 2 and rely on comments to explain them. This makes the SM4 code hard to read and easy to confuse with the separate ECB/CBC mode numbers. The direction should be expressed with the standard JCE cipher-mode constants, and behaviour should stay the same.

Right now Sm4Cipher's ECB and CBC paths both test `mode == 1`. That check decides whether to reject empty input with E10408 before encrypting. It also decides whether a failure inside `cipher.init`/`doFinal` becomes E10204 or E10205. The same integer is handed straight to `cipher.init(mode, ...)`, so 1 and 2 only work because they happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. This is confusing. CryptoUtils also has a separate `mode` parameter where 1 means ECB and other values mean CBC. Two different meanings of "mode == 1" sit one call apart.

I'll replace the comparisons in Sm4Cipher with Cipher.ENCRYPT_MODE. CryptoUtils then needs to import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE to ecbCrypt/cbcCrypt. That also lets the explanatory comments go. I'm not introducing an enum, because the value ends up in `cipher.init` anyway, and the JCE constants are already what that call expects. The ECB/CBC selector in CryptoUtils stays as it is. Since the constants equal the old literals, behaviour is unchanged. A test should pin that empty encryption input still gives E10408, that encrypt failures give E10204 and decrypt failures E10205, and that round-trips succeed in both ECB and CBC.